When the Quartz config file fails to parse, the parser keeps the empty or partly filled map it created before parsing. Every later call returns that incomplete result instead of trying again. A failed parse should leave no cached result, so a later call rereads the file.

The parser caches its result in quartzConfigs. If the field is non-null it is returned right away. Otherwise a new HashMap is assigned before the file is read, and entries are put into it as each QuartzConfig is parsed. Any exception is wrapped in an AppException and rethrown, but the field still points at the half-built map. The next call sees a non-null map and returns it, so one bad read silently becomes the permanent configuration.

The smallest fix is to set quartzConfigs back to null in the catch block before rethrowing. An alternative is to build into a local map and assign the field only on success. That would be cleaner, but it changes the structure more than needed. The comment above the assignment has to be updated so it says the map is reset on failure. A test should make the first parse throw, then confirm that the next call rereads the file and returns a complete result, not the partial one.